The cover-frame coroutine task uses meaningless parameter names (p0, p1, obj) in its invoke, invokeSuspend and create overrides, which makes it hard to see what each argument is. They should carry names that say what they hold, in line with other coroutine classes being tidied the same way. Behaviour must not change.

Right now invoke casts p0 to a CoroutineScope and p1 to a Continuation, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure(obj), so that argument is the resumed result. create takes obj and a continuation, ignores obj, and builds a new CoverFrameTask from the captured context, uri, startMs and durationMs. The names hide these roles. I will call them scope, continuation and result. I am renaming only, not restructuring. The rest of invokeSuspend, including the scaled bitmap and ReelProcessor work, stays as it is.

create never reads its first argument, but I still call it scope so it matches invoke and the create methods in the sibling coroutine classes I am renaming. The main risk with renames is a stale reference to an old name left somewhere in the body. Every use of a renamed parameter or local needs updating, and the build has to confirm it, both here and in the other classes renamed alongside. Any test only needs to show that behaviour is unchanged: the task produces the same cover frame as before, and a failed result passed to invokeSuspend still throws through throwOnFailure.